When a gallery item is tapped, the interstitial ad handling calls methods whose names, a() and b(), say nothing about what they do. The same pattern appears in other adapters, activities, the application class and tests. The ad calls should read clearly so the flow is easy to follow and check, with no change in behaviour.

Today the gallery tap handler takes the interstitial from the app. If interstitial.a() returns true, it sets an AdListener whose b() override calls super.b() and then starts GalleryFullscreenActivity with the "position" extra. It then calls interstitial.b(). Otherwise it starts the viewer at once. The comment says the viewer opens from the listener callback, which in context means after the ad closes. So a() is the loaded check, the listener's b() is the close callback, and the interstitial's b() shows the ad. I'll rename these to isLoaded(), onAdClosed() and show() so the code states its intent. Behaviour stays the same: the same condition, the same Intent and extra, and both paths still open the viewer.

This only works if the names match the ad SDK in use, so the build and dependencies need a look. The same calls appear in FrameAdapter, StickerActivity (including the banner's a(), which becomes onAdLoaded()), ThisApp.loadInterstitial and its doc comment, and MainActivityTest, and they must move together or compilation breaks. The tests should still confirm that with a loaded interstitial the target activity starts and the ad is used up afterwards, and that with none loaded the activity opens directly.